Choosing "Lock with password" from a document row's menu on the home screen asks for a password, but the file on disk is not locked afterwards. Locking from the home screen should protect the file in place with the typed password, the same as locking from the Tools tab does, and confirm with the usual "password set" message.

Today `checkAccess(isPassWord, context, filePath, fileUri)` only checks whether the PDF opens without a password. It reads `filePath` if readable, otherwise `fileUri` through the content resolver. It returns false on `InvalidPasswordException` and ignores `isPassWord`. The home dialog's callback in `ActionLambda` (case 3) receives the typed `password`, but nothing along this path writes an encrypted file. Confirming the dialog therefore leaves the document unchanged.

I could write PDFBox encryption directly in `checkAccess`. The Tools tab already locks and unlocks through `DocumentOpenCoroutine`, so I will have `checkAccess` delegate to it: `isPassWord` means the file has no password yet and should get one, otherwise the password is removed. The fourth parameter becomes the typed password, and the return value means the file was rewritten. Delegating keeps both entry points to the same rewrite and toast. It does require the context to be a `HomeActivity`, which I need to check for every caller. I also switch the holder types in `ActionLambda` to `b0_2`, an unclear name, probably to match what that flow uses. The test should open home and choose the action on beta-notes. It should then wait for the text field with the row menu gone, enter "s3cret" and press OK. It should expect the `password_set` toast, a load without a password to throw `InvalidPasswordException`, and a load with "s3cret" to give one page.